The music manager talks to the player library through calls with unclear one- and two-letter names: builders are filled by assigning to single-letter fields, and the player client and the view model's initialized flag are reached through members whose meaning can't be read from the code. This is fragile and nearly impossible to review. I want the manager, and the code around it, rewritten against the library's readable public API (builders, player client, playlist, sleep timer and scanner callbacks). Playback should behave exactly as it does now: same placeholders, same insert-and-play at index 0, and the same initialization guard.

Right now `playMusic` builds a `MusicItem` through `MusicItem.b_2()`, sets fields `a`, `b`, `c`, `e`, `f`, `g` and `h`, and finishes with `.a()`. It then calls `e().insertMusicItem(0, item)` and `e().playPause(0)` on the view model. The playlist path builds with `Playlist.c()`, fills `builder.b`, and passes `builder.a`, `builder.b`, `builder.c` and `builder.d` straight into the `Playlist` constructor. It applies the result only when `it.O` is true. The client itself comes from `PlayerClient(application)`, which never names the service it binds to. None of this says what each slot means, so a wrong field assignment would go unnoticed. I'll map each slot to its named counterpart: `setMusicId`, `setTitle`, `setUri`, `setArtist`, `setIconUri`, `setForbidSeek`, and `autoDuration()` for the flag that was `h = true`, which is probably automatic duration detection. Then `build()`, `playerClient`, `isInitialized`, `setEditable`, `setName`, `append`, and `PlayerClient.newInstance(application, MyPlayerService::class.java)`.

I could keep the field assignments and just add comments, but that leaves the coupling in place. Using the builders' setters and `Builder.build()` removes the hand-assembled constructor call completely. The behaviour I have to keep: the id still comes from `music.hashCode()`, and null title, singer, url and cover still get their placeholders. The track is still inserted and toggled at index 0. `playlistMusic` is still replaced before the `isInitialized` check, and the `mMusicItem!!` precondition still stands.

The same renames run through the code around the manager. The scan callback moves to `AudioScanner.OnProgressUpdateListener`/`onEnd`, the playback helper to `PlaylistManager.Callback`, and the sleep-timer dialog and play-mode listener switch to the named members. The `q.f_2.a` error call still needs a look. A test should check that a built item carries the placeholder title and artist for null fields and the hashCode-based id. It should also check that the playlist is editable and named "本地音乐", and that `setPlaylist` is skipped while the view model is not initialized.